On the user info screen, the avatar flow (camera, gallery, then crop) uses very small request codes (1, 2 and 3). These probably clash with other results the screen receives, so results go to the wrong branch. Each step needs a request code that cannot be confused with others.

Right now SELECT_PIC_BY_TACK_PHOTO is 1 and SELECT_PIC_BY_PICK_PHOTO is 2. The crop request uses a bare 3, both in the startActivityForResult call and in the switch in onActivityResult. Codes this low are the first ones any other startActivityForResult call is likely to use, whether in this activity, in BaseActivity or in an embedded fragment. When that happens, a result from an unrelated request lands in the avatar branches. The clearest case is the crop branch, which pulls a Bitmap from data.getExtras().get("data"). Which other requests actually collide still needs a look across the project.

I move the three codes into a separate range: 11, 12 and 13. The camera and gallery codes are constants, so their cases follow automatically. The crop code is a literal, so the call site and the case label have to change together. I tag the case with a comment so the two stay in sync. A shared constant would be cleaner, but I am keeping this change small. Other files reference these constants or reuse the same numbers and still need checking.

A test should show that camera, gallery and crop results each reach their own branch. It should also show that a result with code 1, 2 or 3 no longer enters the crop branch.